The message classes in com.belrorix.camerakit.internal do not agree on a base class. Some extend ProtoMessage, some ProtoLiteMessage or LiteMessage, and their dispatch enums and method names differ too. BatchEventsMessage should be brought onto the same single lite-message base and dispatch signature as the others, so they all share one consistent API.

BatchEventsMessage currently extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod taking a MethodType. Sibling classes are drifting in different directions. StudyExperiment calls registerDefault and overrides dispatch. FriendmojiFriendPickerEvent and DeviceInfoMessage take a MessageMethod. PageFeedback and SessionInfo sit on yet other bases. I am settling every message on GeneratedMessageLite with dynamicMethod(MethodToInvoke). I could keep ProtoMessage as the canonical name, but the names are too scattered to keep them all, so one base with one signature is cleaner.

For this class the edit is mechanical. I change the superclass, qualify the static registration call with GeneratedMessageLite, and change the dynamicMethod parameter type. The switch cases such as NEW_MUTABLE_INSTANCE stay as they are, so MethodToInvoke has to expose the same constants. The parser construction further down probably still needs a look, because SessionInfo is moving to DefaultInstanceParser. A test should confirm that the class compiles against the new base, that the default instance gets registered, and that dynamicMethod(NEW_MUTABLE_INSTANCE) still returns a fresh BatchEventsMessage.